The ad metadata listener in this class still extends an opaque base type, a_2, and overrides an unclear method, c(). It also calls helpers from the b.d.b.a packages whose purpose can't be read from their names. It should use the real Google Mobile Ads and Play Services types and method names, so readers can see what it does. The forwarding behavior must stay exactly the same.

Right now class h extends a_2 and overrides c(). That method checks the adapter's fields through AbstractAdViewAdapter.zzb and zza, and it logs "#007 Could not call remote method." when a remote call fails. It casts the listener to yh, asserts the main thread through j.b, logs "Adapter called onAdMetadataChanged.", and then passes the extras along. The log text already says this is the metadata-changed callback. So I'll make the class extend AdMetadataListener and rename the override to onAdMetadataChanged. The j.b call becomes Preconditions.checkMainThread with the same "#008" message. The bo2 and yh imports move to com.google.android.gms.internal.ads.

I keep bo2, yh and the zza/zzb accessors as they are. Their names are unclear to me, but renaming them would widen the change and could break callers. The other callback classes are moving from a_2 to VideoController.VideoLifecycleCallbacks in the same way, so this keeps the codebase consistent. I still need to check that anything calling c() on h directly now calls onAdMetadataChanged, and that no other code refers to the old base. A test should confirm that with both adapter fields set, the extras reach the listener. With zzb null, nothing should happen. On failure, the error should be logged and not thrown.